SexSpinner's dropdown rows still go through old helpers: the drop-down item style comes from the app's AttrIds holder, and the "do not specify" label is wrapped with ParcelUtil.wrap. The surrounding UI code now uses newer helpers. SexSpinner should match them, so the old helpers can be retired without changing how the dropdown looks or behaves.

For a missing recycled row, the adapter's row-building method makes a TextView from AttrIds.spinnerDropDownItemStyle. It then applies the default text style, single-line mode and a 40dp minimum height. Row 0 binds the localized "do not specify" string through ParcelUtil.wrap. Every other row shows the name from sexes.get(i - 1). AttrIds is probably only a relay for the platform attribute, so I can pass android.R.attr.spinnerDropDownItemStyle directly and drop the import. That needs a check that AttrIds maps to the framework attribute and not to an appcompat one, or the dropdown style would change.

For the label, other views such as AccountListGroupView now use ParcelUtil.findOrCreateField to get a constant field for bindText, so I'll use it here too rather than keep a second wrapper. I need to confirm it returns the type bindText expects and holds a fixed value. Recycled rows are still rebound each time, so row 0 still overwrites any name left from an earlier row. A test should open the dropdown and check that row 0 shows the "do not specify" text, that later rows show the entity names in order, and that row styling is unchanged.